The example class walks through many SDK pieces, but nothing shows how the camera buffer's dispatch runnable behaves for its different task codes. A short runnable demonstration should show three paths: a playback snapshot reaching the player, a camera error going out over the event channel, and an index passing from a source to a receiver. It should run outside an Android looper.

The dispatch runnable takes an integer code plus two objects and picks its behaviour from the code. So far only the dedicated buffer test covers it, and that test builds its CameraEventPoster with a main-looper Handler. I want the example to print something observable for codes 25, 7 and 13. For 25 I build a PlayerCore and an update object whose f field holds a PlaybackSnapshot over an empty MediaTimeline. Then I print whether player.playbackSnapshot is the same instance, so a copy or a dropped assignment shows up. For 7 I register a handler on the T7.f_2 messenger under the CameraEventApi error channel name with the ".0" suffix, which matches the one ChannelSettings builds.

The open question is the poster. The example has no looper, so I pass a null handler. I still need to check that CameraEventPoster sends directly, or at least does not throw, when its handler is null. If it does not, the error line never prints. For 13 lambdas cast to IndexSource and IndexReceiver are enough, and the receiver should hear 3. Each path prints its own line, so a silent path is easy to spot.